On the safety status screen, when the server sends a response the app cannot parse, nothing tells the user. The progress dialog closes and the list stays as it was, so the failure looks like success or like nothing happened. Show a warning to the user whenever a response cannot be parsed.

In `SafetyStatusAct` there are two network callbacks whose `onResponse` first calls `dissmissProgressDialog()` and then parses the body inside a try block. A `JSONException` is caught, and the only handling is `e.printStackTrace()`. The comment above the first callback states this: the dialog is dismissed before parsing, and a parse error is only printed. So the user gets no feedback at all, and the list keeps its previous contents.

I'll call `showAlertDialogMessage(getString(R.string.dialog_title_warning), getString(R.string.m001))` in both catch blocks, right after the stack trace. This reuses the existing helper and string resources, so no new UI or strings are needed. I should check that `m001` is really the right generic error message. Because the progress dialog is already dismissed before parsing starts, the two dialogs won't stack. The list still stays untouched on failure, and the comment needs updating to say a warning is shown. A test should give each request a malformed body and check that the warning dialog appears and the list is unchanged.